The item-size-piece binding class, along with its sibling binding classes, refers to data-binding types under unclear names (`f_2` for the binding component and `ViewDataBinding.b_2` for included layouts). These names don't match the AndroidX data binding library's public API. The classes should use the library's real type names so they build against it and can be inflated as usual.

Right now `ItemSizePieceBindingImpl` imports `androidx.databinding.f_2` and uses it for the `bindingComponent` parameter of both constructors. It also declares `sIncludes` as `ViewDataBinding.b_2`. Both values go straight into `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, and `bindingComponent` also goes into the `super(...)` call. Those library entry points probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which is why the current names are a problem. I'll switch the import and every use to those names. A local alias or wrapper type would only hide the mismatch, and the generated classes have to line up with the library's signatures. The sibling classes, such as `ItemGenderFilterBindingImpl`, `MediaItemBindingImpl` and `FragmentQrBindingLandImpl`, need the same rename. Some of them use the fully qualified name rather than an import, so I'll keep each file's existing style.

Here `sIncludes` has no initializer, so it is presumably assigned in the static block. I still need to check whether that block creates an included-layouts object under the old name. I also want to confirm that the `ItemSizePieceBinding` base constructor takes `DataBindingComponent`. The slot order passed to super, `bindings[2]`, `[3]`, `[1]`, stays as it is. A test should build the module and inflate this layout, then check that the divider, piece and size fields resolve to the right views.